The composable card code calls the composer through single- and two-letter method names (c0, a0, Q, k0, r, w). A reader cannot tell which call opens a restart group, which opens a replace group, which reads or writes a remembered value, and which closes a group. That makes it hard to check that every group is opened and closed in matching pairs. The card function, and the other composables in the app, should use the descriptive Compose runtime names so the group structure can be read directly. Behaviour must stay exactly the same.

In cardWithOptions the composer is cast to j0.s_2. It then calls c0 with the function's key, a0 around the focused-state remember, Q to read the slot, k0 to store a fresh mutable Boolean state, and r(false) to close the group. Later a0 guards the optional title text, followed by r(false), r(true), and finally w, which returns the j0.d2_2 scope whose d field receives the CardWithOptions restart lambda. The logic works, but the opaque names hide what each call does, and the pairing of group opens and closes is easy to get wrong.

I'm renaming rather than wrapping. A helper layer would add indirection, and the call sites would still need an explanation. Renaming the methods on j0.s_2 itself to startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end and endRestartGroup makes every call site self-describing. The two end calls need care. end(false) closes a replace group and end(true) closes the node opened by SharedComponents.startNode, so both keep their boolean arguments. The Q-versus-j0.n_2.v sentinel check stays as it is. The group keys and argument orders stay untouched.

Because the method names on the shared composer class change, every caller across the project has to move in the same step, or it stops compiling. That includes PlaybackJobs (SegmentCard, QualityMenu, the progress bar), Screens (HomeContent, and painterResource's l, which becomes consume), ComposeUtils, HomeComponents, and probably more. A compile of the whole project is the first check. Beyond that, a UI test should confirm that the card still recomposes on focus change, shows the title only when the text colour's alpha byte is non-zero, and restarts through the scope lambda with the same arguments.